The composable members of the AutoScrollingWinners singleton holder carry opaque numeric names such as `lambda$1359735051` and `lambda$_577420181`. Callers and tests cannot tell what each one renders. They should have descriptive names so the code is readable and easier to maintain.

The holder object has two members. One is a preview composable that stacks two winner banners with a gap on a light green background. The other is an empty ColumnScope content lambda that accepts the receiver and draws nothing. Both are named with numeric `lambda$` identifiers, and I can't tell what those numbers mean. Readers have to open the body to learn what each one is. The sibling holders for RemoveAddScreen and ChatSupportScreen are being renamed the same way, so this file should follow that convention. I'll use `autoScrollingWinnersPreview` and `emptyCardContent`.

The bodies and types stay exactly as they are. Only the identifiers change. Every reference must follow. The loading branch of `AutoScrollingWinners` passes the empty lambda as the Card's content through `Slots`, and AutoScrollingWinnersTest calls the preview member directly. Both references need updating, and I should search the project for any other use of the old names. The existing test already pins the behaviour: the preview still shows "Rahul S. won ₹500" and exactly one "Loading winners" node.